Several names in the sign-detail payment screen do not say what they hold, which makes the payment code hard to read and easy to misuse. The Alipay starter takes a parameter called `cachedLoginName` even though it is the order-info string passed to the Alipay SDK. The WeChat pay parameter is misspelled as `weChatPAy`. The shared click listener for the confirm, cancel and back views is called `aa`. These names should describe what the values are, so that future work on the payment flow is less error-prone. Behaviour must not change.

Right now `startAliPay` takes a string called `cachedLoginName` and hands it straight to `new PayTask(activity).payV2(...)` on a worker thread. The result map goes back through `payHandler` as message 98. Whatever the callers pass, `payV2` treats it as the order info, so the parameter name is simply misleading. Someone reading the method would think a login name is being sent to Alipay. In `invokeWeChatPay`, the parameter `weChatPAy` is only a casing typo, but it sits beside `wxApi` and the fields it reads (appid, nonce_str, timestamp, sign, mch_id, prepay_id), which makes the method look sloppy. The anonymous `View.OnClickListener` named `aa` carries no meaning, and readers have to open it to find out it switches on view IDs.

I'm doing plain renames with no change in logic: `orderInfo`, `weChatPay` and `clickListener`. The parameters are local to their methods, so renaming them only touches the bodies. The field `aa` is private, so the only references to update are probably the three `setOnClickListener` calls in `initListeners` for `confirmButton`, `cancelButton` and `backImageView`. I'll still search the class for any other `aa` use before I call it done. I am not renaming the callers' variables or reworking the handler, because that would widen a cosmetic change into a behavioural one.

There are no tricky edge cases. The null guard in `invokeWeChatPay` stays the same apart from the new name, and the lazy creation of `wxApi` is untouched. Since this is a pure rename, the check is that the project compiles and the screen works as before. Tapping confirm, cancel and back should still reach the same `onClick` branches. The Alipay path should still deliver its result as message 98. A unit test adds little here beyond a build and a quick manual pass through both payment options.